The Android service that handles media buttons, the remote control client and media sessions gates its API-level checks on bare numbers like 21 and 14. That makes the intent hard to read: a reader has to remember which release each number means, and a typo in a number would go unnoticed. The same pattern runs through the audio output, folder picker, file system and notification code. These checks should name the platform release they guard, matching the SDK's own constants, so every version gate reads plainly and behaves exactly as it does today.

In this service, the decision to use a MediaSession versus a RemoteControlClient is made by comparing Build.VERSION.SDK_INT against the literals 21 and 14. That happens at setup, where initMediaSession is called or a RemoteControlClient is built. It happens again when registering the media button receiver, when unregistering the RemoteControlClient, and in notifyChange. None of these numbers is wrong. They are just opaque. Build.VERSION_CODES already has LOLLIPOP for 21 and ICE_CREAM_SANDWICH for 14, and these are compile-time int constants. So I can swap each literal for the named code and get exactly the same comparisons. The operators stay the same too: the checks here are all >=.

I prefer this over wrapping the checks in helper methods such as "hasMediaSession()". That would add indirection across several files for no gain in behavior, and the named constants are what lint and most Android code expect. The same substitution belongs in the other files with the same habit. In the audio output, the 32-bit float path and setVolume become LOLLIPOP, and @TargetApi(21) becomes @TargetApi(LOLLIPOP). In the folder picker, 23 becomes M, 19 becomes KITKAT, and the "< 21" guard becomes "< LOLLIPOP". In the file system, the FD check at 12 becomes HONEYCOMB_MR1. In the notification code, @TargetApi(26) becomes O. Annotations accept these constants because they are static final ints.

The only real risk is mapping a number to the wrong constant. I'll double-check each one: 12 is HONEYCOMB_MR1 and 14 is ICE_CREAM_SANDWICH, not 15. Some files use the fully qualified android.os.Build, and those should keep that form unless Build is imported there. There is no behavior to test beyond a build. At most, a check that each constant equals its old literal would pin the mapping. Running on a pre-21 and a post-21 device should still pick RemoteControlClient and MediaSession respectively.